The send-money tab screen calls RxJava and our UI helpers through short names such as Observable.a, .b(Schedulers.b()), .a(...) and compositeSubscription.a(...). It also uses helper names (goHome, showErrorWithOptions) that the dashboard and recent-contacts screens are moving away from. Nobody can tell from these calls what the code does, and they probably don't line up with the library's public API. The screen should use the standard, readable RxJava names and the same UiUtils helper names as the other send-money and dashboard screens. Its behaviour should stay the same.

Today the screen does two things here. On up navigation it returns home first when UiUtils.shouldReturnHome says so, then calls finish() in every case. In onActivityResult, for request code 100 with RESULT_OK, it builds an Observable that does its work in call(), shows the wait indicator, and subscribes with an Observer. That Observer hides the indicator in onNext and in onError, reports the error in onError, and keeps the subscription in compositeSubscription. Every Rx call except AndroidSchedulers.mainThread() goes through a one-letter method, so the threading is hard to read. I take .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) to mean subscribe on a background scheduler and observe on the main thread. That is probably io, which matches what the dashboard and recent-contacts screens now spell out.

I'm only renaming calls, not rewriting the pipeline. I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeSubscription.add. On the UiUtils side, goHome becomes goToHome and showErrorWithOptions becomes handleError, keeping the same arguments (true, false). The recent-contacts fragment calls handleError with three arguments. I still need to confirm that UiUtils has a four-argument overload with the same meaning as the old call, and that goToHome accepts the null extra.

What must stay the same: finish() still runs whether or not we go home first, and the request-code-101 branch still passes the result code on. A test should check three things for request code 100 with RESULT_OK. The work runs off the main thread. The wait indicator is shown and then hidden on both success and error. The subscription ends up in compositeSubscription, so it is probably released when the screen is torn down.